When a serialized RichText arrives without its required "node" field, deserialization currently fails with a generic cast error, not a clear missing-field error. It should report that "node" is missing, the way other generated serializers do, so callers can find and handle malformed input.

Today RichTextSerializer8's deserialize reads elements in a loop, records arrivals in the `seen` mask, calls endStructure, and then builds RichText with `node as RichTextModel<Action>`. If "node" never came, node is still null and that cast throws. So the failure surfaces as a cast exception that says nothing about the field. The comment explicitly counts on that cast as the guard, which is the root of the problem. Bit 0x1 of the mask stands for "node".

I'll check the mask after endStructure and before the cast. If bit 0x1 is not set, I call kotlinx's throwMissingFieldException with seen, the required mask 0x1 and the descriptor. That gives a MissingFieldException that names the field from the descriptor, matching what plugin-generated code does. I'd rather do that than null-check `node` myself and throw a hand-rolled exception. The only changes are the new import, the mask check and the updated comment. A test should decode input that lacks "node" and expect MissingFieldException naming "node". It should also confirm that input with "node" still decodes unchanged.